Several dependency provider methods have names that don't match what they return. provideSessionHelper returns the scheduler provider, and provideConnectivityHelper returns an IconResolver. Readers of the wiring and of task construction get misled. The provider names should describe the type they supply, with no change in behaviour.

Right now NotificationSubscriptionsTask and ResetTask are built with appComponent.provideSessionHelper(). That method actually returns a PrimarySecondaryProvider backed by AppSchedulers, so anyone reading these constructors would think a session helper is being injected. The cause is the name of the @Provides method in AppModule, and the generated component, the factory and every call site all echo it. The same problem affects provideConnectivityHelper (gives an IconResolver), provideRequestHelper (gives a ViewStateManager), and the activity-level providers named for view model factories, adapters and navigators.

I'm renaming at the source in AppModule rather than adding aliases, so that one misleading name doesn't live next to a correct one. In this file that means switching both task constructors to provideScheduler(). The argument order and the other dependencies stay the same. The generated component, the factory Javadoc and the activity subcomponent need matching updates. Any other callers probably need a look too. Since this is purely a rename, the only thing to check is that the graph still compiles and that the tasks still receive a fresh AppSchedulers-backed instance.